The foodie "visited" update statement is written against unclear base types, `v_2` and `o_2`, and an override named `b()`. That makes it hard to read and out of step with the Room database layer. It should read as a standard Room shared statement, and its SQL and binding order should not change.

Today `VisitedUpdateQuery` extends `v_2`, takes an `o_2` in its constructor, and overrides `b()` to return "UPDATE foodie_items SET visited = ? WHERE extId = ?". From the way it is used, `v_2` is clearly Room's shared-statement base and `o_2` is the database. `b()` is the query-creation hook. I am renaming these to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`, and importing them from androidx.room. I am not wrapping the old names or aliasing them. The sibling classes, such as `FavoriteUpdateQuery`, `OlderTicketsDeleter` and the DAO impls, are moving the same way, and a mixed state would not compile.

The SQL text and the parameter order stay exactly the same: the flag at 1 and extId at 2. Callers of this class still need a look, in case any of them call `b()` directly. Any caller that does must switch to the Room name. A test should check that `createQuery()` returns the same string and that an update binds visited before extId.